The app throws when it is interrupted (for example by a call) before any screen has been shown, such as during startup on a tiled landscape handset. The loading image is also drawn with a raw numeric anchor instead of being centred.

In hideNotify, the interuptionIn flag makes beforeInteruption run once per interruption, but the code assumes a screen exists. Its own comment says lastElement throws on an empty Vector. If the system hides the canvas before activeScreens has anything in it, that call throws. Before the first screen there is nothing to pause, so I also require activeScreens to be non-empty and leave the flag clear. That keeps hideNotify paired with the single afterInteruption in showNotify, instead of leaving a pending resume with no screen behind it. A test should launch with a 320x240 size, wait for handsetTiled, then pause and resume the controller. It should assert there is no crash and that the top screen is still null.

The loading image uses the literal 96 as its anchor. I replace it with Graphics.HCENTER | Graphics.VCENTER so the image is clearly centred. Other screens use similar literals (80, 96, 66) and need the same named-anchor treatment. The pause icon's touch rectangle should probably be checked against where the icon is actually drawn.